When a performance poll is read without any problem, the returned performance object still carries error code 6, the internal-error starting code. Callers therefore cannot tell a good read from a failed one. A read that finds times and values should report success, while blank keys, unavailable agents, missing times or values, and reads that fail part way keep their current codes.

Each of the three read paths in PerformanceUtil sets the error code to 6 up front. It then lowers it to 2 for a blank pollDataKey, to 5 for an unavailable agent, and to 4 when there are no times or no values. Nothing ever sets a success code. The comment even says 6 "remains only when every check passes", so a fully good read looks exactly like an internal error. I want 6 to mean only that the read failed. So at the point where each path has stored the rawdata, I set the code to PerformanceObject.SUCCESS. I do this only if it is still INTERNAL_ERROR, so an earlier 2, 5 or 4 is never overwritten. I then update the comment to say that 6 now means a failed read.

I could instead start the object at SUCCESS, but then a failure somewhere after the start would probably no longer show up as 6. Setting success at the end of the good path keeps 6 as the default for anything that does not finish. The change has to go into all three methods. The third one reads the stats from props rather than calculating them, but it gets the same treatment. Tests should check that a normal read gives SUCCESS, that a blank key gives 2, an unavailable agent 5 and no data 4, and that a read failing before the stats are set still returns 6.